Across the Android app, the JavaScript interfaces and managers pull their dispatcher provider and logger from an inconsistent mix of packages. Some classes even rely on an oddly named logger base. This one also takes its R class from a generic resources package. Consolidate everything onto one shared source for each so the code compiles and reads consistently.

Right now AppJavaScriptInterface imports DefaultDispatcherProvider and DispatcherProvider from a common package. Its companion object extends a Logger from a logging package, and it takes R from a resources package. Sibling classes use still other homes for the same types: dispatchers, coroutines, dispatch and threading. Their loggers are Logger, Logging, or an unclear H6.c_2. These are meant to be the same dispatcher abstraction and the same logger. So I'm pointing every file at util.DefaultDispatcherProvider and util.DispatcherProvider, having each companion extend mu's KLogging, and using the app's own com.raltalor.purple.android.R.

I'm keeping the companion-object logger pattern so call sites that use `logger` stay as they are. That assumes KLogging exposes a member under that same name, which I still need to check. DisplayUtils stays in common, and getActivity still comes from utils. Both need a look later, but they are out of scope here. BaseJavaScriptInterface has to move too, because its constructor takes the dispatcher provider that subclasses pass in. A compile of the module is the real test. Beyond that, a JavaScript interface unit test with a test dispatcher should still inject and log correctly.